In the oil job UI tests, every time a test follows a navigation to a new screen with `app.follow()`, it then has to call `app.run(1000)` by hand before it can check the requests that screen made or the text it shows. This is boilerplate, and it is easy to forget, which leads to flaky or confusing failures. Following a navigation should leave the new screen settled, with its initial requests sent and its views filled in, so tests can assert right away without a manual wait.

Right now, after `tap(...)` or `app.click(...)` opens a new screen, each test calls `app.follow()` and then `app.run(1000)` before it asserts on things like `app.request("GET /api/oil/oilCommon/getOilStationInfo")` or `app.text(R.id.tvStation)`. That second call is probably there because `follow()` only brings up the next activity and does not advance the scheduler far enough for its startup requests and the rendering of their responses. So every test that navigates carries the same extra wait, and any place that leaves it out reads a blank or stale screen.

The cleaner fix is to have `follow()` itself run the looper or clock long enough for the started screen to settle, and to drop the explicit `app.run(1000)` after every `follow()` here. Another option is to keep the explicit waits and only make them shorter. I am not taking it because the wait is always needed after a follow, so it belongs to the follow. The helper that does this lives in another file and still needs a look: it has to advance time at least as far as the current one-second wait does, or asynchronous responses such as the station info or `get-by-oId` may not have landed yet. I also need to check other test classes that pair `follow()` with `run(...)`, so the waits are not counted twice in a way that changes their timing.

The existing assertions cover the behaviour well. These include the `stationId`, `oId` and `loadType` query parameters, the `pageSize` of 9999999, and the `tvStationName`, `tvEnd` and `tvDistance` texts, all checked right after `follow()`. If these still pass without the explicit waits, then `follow()` leaves the new screen fully loaded.